Two spots in GameEngine declare a local variable and then assign it inside a parenthesized expression that is called on straight away. One is the projectile setup loop and the other is startGame. This form is hard to read and easy to get wrong. Rewrite both in plain style with no change in behavior.

In the item loop, a Projectile local is declared ahead of the instanceof check. It is then assigned and used in one expression, (projectile = (Projectile)items[index]).setTarget(this.player), and the following setDamage(50), setFireInterval(1000) and setSpeed(1) calls rely on it. I want to declare it inside the if block, where it is always assigned, and make the cast and the setTarget call two separate statements. That narrows its scope to where it is actually valid. startGame has the same pattern: a Thread local is assigned in parentheses and started, and nothing else reads it. There I can simply write new Thread(this).start(), since no reference is needed.

This is only a readability cleanup. The calls, their order and their arguments stay exactly the same, so nothing else has to change. A useful test would check that projectiles still get the player as target, damage 50, fire interval 1000 and speed 1. It should also check that startGame still runs the engine on a new thread.